The diet navigation code builds the extras for DietActivity in three branches: error code 6006, error codes 6004/6005, and the fallback that shows a diet. In every branch the Bundle is held in a one-letter variable named `b`, which says nothing about what it holds. It should read clearly as the intent extras, the same way the other navigation launch code reads, with no change in behaviour.

In DietNavHost each branch creates an Intent for DietActivity and a fresh Bundle. It puts a DietViewData under the "dietDay" key and attaches the bundle with putExtras before startActivity. The 6006 branch passes null, 0, true and canMemberCreateDiet(). The 6004/6005 branch runs only when canMemberCreateDiet() is true and passes false as the third flag. The else branch passes data.dietDay and data.dietPosition. The only problem is the name `b`: in a block that already has `intent`, `data` and `viewModel`, it hides that this is the extras payload. I am renaming it to `extras` in all three branches, in step with the same rename in NavActionHandler, so the two launch paths read alike.

I considered pulling the three copies into one helper that takes a DietViewData. I am leaving that out. This is meant to be a pure rename, and folding the branches together would mix a structural change into it. Each `extras` is a local val inside its own branch, so there is no shadowing. The key "dietDay", the DietViewData arguments and the 6004/6005 guard all stay the same. No test should change. Any existing test that checks DietActivity gets a "dietDay" Parcelable with the expected flags should still pass without edits.